The bridges each convert the host's "bidding_lose_reason" into a loss-notification reason code through a different helper from a different package. The behavior should be the same everywhere: numbers and numeric strings map to a code, and anything missing or unreadable means no notification is sent.

Today the two interstitial bridges call toReasonCode from a BidLossCodes in a package named bidding. The banner bridge calls toInt from a different BidLossCodes under ad.util. The native bridge uses ValueUtils.toInt. Each bridge then sends sendLossNotification only when the code is above zero. Three helpers can treat strings, padded strings or other types differently, so the same host value could be reported by one bridge and dropped by another. I'm adding a single ad.bidding.BidLossCodes.fromReason and pointing every bridge at it. It takes a Number through intValue and parses a String after trim. A String that won't parse, null, and any other type all give 0, which the existing "> 0" checks already turn into no notification.

The old helpers may still be used elsewhere, so that needs a look before removing them. The native bridge's ExpressMediaListener constructor now takes the bridge, which is a separate change that needs its own check. Tests should cover integers, " 3 ", "abc", null, negative numbers and a Double.